The fullscreen image viewer and its test drive the pager through unclear short names: a method z, a field j0, and a container type c.f.a.a_2. That makes the adapter and test hard to read and fragile. They should use the pager library's readable, named API instead.

Right now the test fetches the page view for position 1 through viewPager.z(1) and then waits for its progressBar to stop being visible. The activity's adapter calls the same z in destroyItem, writes straight into the j0 map in instantiateItem, and checks for c.f.a.a_2 in isViewFromObject. None of these names says what it does, and j0 is an internal field being changed from outside the pager. I'm switching to findViewFromObject(position), setObjectForPosition(view, position) and an OutlineContainer check imported from com.hisham.jazzyviewpagerlib. Behaviour should not change: the page is still registered at the same point in instantiateItem, and an outline container still matches on its first child.

The test has to change in step with the activity, because both lean on the same lookup. It should still show that the page at position 1 is found and that its progressBar goes hidden within the loop's limit. Whether the pager library actually exposes these named members still needs a check.